The main content screen has to react to every value a stream emits while the screen is visible, not only to one, and stop while it is in the background. Code elsewhere in the module also needs to start activities through this screen's result launcher.

`MainContentFragment` registers `activityLauncher` at construction, because result launchers must be registered before the fragment is created. It is private, so other code in the module cannot start activities through it. It cannot register its own launcher later either, since registration after creation is not allowed. Making it `internal` opens it to the module without making it public API. The lifecycle utilities only have `collectSingleLifecycleAware`. Its name suggests it is meant for one value, which does not suit a stream that emits many times.

I add a sibling helper. It launches in the owner's `lifecycleScope` and collects inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection is cancelled when the owner drops below STARTED and restarts when it is started again. It returns the `Job` so callers can cancel it.

One edge case matters. Every restart subscribes again. A cold flow therefore replays from the start, a StateFlow hands back its latest value, and an unbuffered hot flow drops whatever it emitted while the owner was stopped. Callers need to choose their flow type with this in mind.

This fragment and the other importing file will use the helper; their call sites still need wiring. A test should check three things: every emission reaches `onCollect` while STARTED, nothing arrives after the owner moves to CREATED, and collection resumes on the next start.